The codebase calls Kotlin's runtime null-check and equality helpers through an unclear `i6.Intrinsics` class with one-letter methods such as `f`. These should go through the standard `kotlin.jvm.internal.Intrinsics` API under its real method names. That makes the checks readable and lets the code build against the normal Kotlin runtime.

In `LoadedDocument`, `headings` and `hyperlinks` fall back to empty lists when their bits in `defaultsMask` are set. After that, both are passed to `i6.Intrinsics.f` with their parameter names. `f` is clearly meant to be the non-null parameter assertion. I keep the defaults logic and the check order exactly as they are. I only swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

The same mapping applies across the project. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Some files import a different `runtime.Intrinsics` with the same short names. Those switch to the same standard class, and `jobs.Jobs.cancel` becomes `JobKt.cancel`.

I should not add a local wrapper class. That would just keep the opaque indirection alive. A test should confirm two things. First, a null list passed without its default bit still throws with the parameter name in the message. Second, defaulted lists come back empty. Other files still need checking for leftover `i6` or `runtime` references.